The session details view model names the parameter of several data-loading methods `sessionId`, even though the value is sent to the server as an activity ID. The repository calls it `trainedActivityID` in some places instead. Because the names disagree, a caller can easily pass a session ID where an activity ID is needed. The parameter names for metrics, heat map, sprints and five-minute trend should say plainly that they take an activity ID, and both layers should use the same name.

In the view model, `getSessionMetrics`, `getHeatMapData`, `getSprintsData` and `getFiveMinuteTrend` each take an `int sessionId` and pass it straight to `SessionDetailsRepository`. For metrics and the five-minute trend they also pass the player ID read from `appAccountManager`. In the repository, `getSessionMetrics` and `getFiveMinuteTrend` call the same value `trainedActivityID` and write it under the `activityID` argument key. So the value is an activity ID, and the view model's name for it misleads. I will rename the parameter to `activityId` in those four view model methods and to `activityID` in the two repository methods. The heat map and sprints repository methods probably take the same value and still need a look. `getHalfSplitMetrics`, `getSessionSplits` and `getFeedback` keep `sessionId`; whether they also take activity IDs is a separate question I won't settle here.

This is a pure rename, so behaviour does not change. The request keys, the `metricSet` value and the player ID lookup all stay as they are. I am not adding a wrapper type or a new overload: that would mean touching every caller to fix what is only a naming problem. Callers use these methods by position, so they need no edits. Still, I should check that the fragments calling these methods really pass an activity ID, since the old name may have led someone to pass a session ID. Existing tests on the request arguments should keep passing, and a test asserting that the `activityID` key carries the value given would pin this down.